Fields holding the shared UnitPreferences instance go by misleading names: `formatter` in BaseFragment, `settings` elsewhere, and even `currencyManager` in the export service. Readers confuse them with the date helper or the currency manager. Give every such reference one consistent, accurate name so the code reads clearly.

In BaseFragment the private field holding ServiceLocator.getUnitPreferences() is called `formatter`, and getFormatter() returns it. A separate `dateFormatter` sits right beside it. So "formatter" tells a reader nothing about whether it means units or dates. The same object appears as `settings` in the polling manager, the data store and the history adapters, and as `currencyManager` in ExportService. Call sites such as settings.kilometersToMiles or currencyManager.toPreferredDistanceKm read wrongly.

I'm renaming the field to `unitPreferences` everywhere, so the name matches the type. BaseFragment's public getFormatter() stays as it is. Subclasses probably call it, and renaming it would spread the change into every fragment, which I'd rather do separately if at all. This is a rename only, so behaviour must not change. The conversions stay the same, including the kilometersToMiles calls in ObdDataStore. A compile plus the existing tests covers this. No new test is needed beyond confirming that each renamed reference still resolves.